Several callers, including the suspend-task code, view models and the push-token consumer, reach for accessors on the application object that it does not offer. They want a fresh API client per view model, the live event stream, the last saved push token and a plain session load. These should be reachable from the app so those callers build and run.

Today the application already holds a session store, an API client exposed through getApi, and an event stream client kept in the repository field. The suspend-task code expects names like api, and expects load rather than loadSession on SessionStore. Renaming getApi or loadSession would ripple through every existing caller. So I add thin delegates instead: api returns getApi, getLive returns repository, and load on SessionStore returns loadSession. Each view model needs its own client, so makeApi builds a new ApiClient over the same store with a new SsoUrlBuilder. It deliberately does not reuse the shared one.

pushToken reads the "fcm.token" key from the "switchboard.push" preferences in mode 0. It returns null before any token has been stored. I still need to confirm that SwitchboardPushService writes to exactly that file and key. Tests should check that pushToken returns null when nothing is stored and returns the saved value after a write. They should also check that makeApi returns distinct instances, that api and getLive hand back the existing objects, and that load matches loadSession, including a null result.